When the invoice title list fails to load because the server cannot be reached, the screen shows a network-failed message. Tapping that message should retry the load, and once the server is back the titles should appear and the failure message should go away. This recovery path needs a test, so that a user who was offline for a moment is not stuck on an error screen.

The invoice titles tests cover lists that load from a running test server, and the one before this checks that the server's titles match what was seeded. Nothing covers what happens when the first load fails. I want a test that points the client at a port nothing is listening on. I get that port by opening a ServerSocket on port 0, reading its port, and closing it. Then I open InvoiceListActivity from a host activity and wait until loadLayout stops loading. At that point the network_failed text should be shown. I find it with OrderDetailJobsTest.withText.

To recover, I call ServerTestSupport.server() again. I expect this restores the zenmero.server property to the live server, but I still need to confirm that. The tap goes on the failed view's parent, because the click listener is probably on the container and not on the text. The test should then wait until the rows include the seeded title and check that the failure text is hidden. Only the test file changes. If the retry does not actually reload, this test will expose it.